When a group or section has no duas, opening its dua pager crashes. The app should just show no pages. The pager adapter for types 2 and 3 reads rows even when the query returns nothing. An empty group or section should give a page count of zero, and the app should keep running.

For type 2, the adapter calls getDuasFromSecond, and for type 3 it calls getDuasFromThird. With a non-null cursor, it calls moveToFirst and then runs a do-while loop. That loop reads columns 0 through 14 into a new Home before it checks moveToNext. When the cursor is empty, moveToFirst returns false, but the body still runs once. The getInt(0) call on an invalid position then throws. pageCount is also set inside the loop, on each pass, which is redundant.

The fix is to set pageCount from getCount once, before iterating. Then I use a plain while over moveToNext. A freshly returned cursor sits before the first row, so moveToNext lands on row 0, and an empty cursor never enters the body. Checking the result of moveToFirst would also work, but the while form is shorter and the same for both branches. The null check, the close of the cursor, and dbClose stay as they are. A test should build the adapter for types 2 and 3 with an id that has no rows, such as "999", and assert that getCount is 0.